On the team screen, the three exit confirmations do not do what their titles say. Dissolving a team runs the same path as leaving, so the team account is never deleted in the cloud. Leaving removes the user from the team but leaves that team's members, batches and sync state on the device. The "exit on this device only" confirmation is not handled as a separate case either. Each confirmation should do what its dialog describes, then clear the stored team and return to the previous screen. Failures should show a clear message.

Right now every confirm button for an exit dialog in this file is built from the ComposableAction type. The first constructor argument is a kind byte. Dissolve passes 0, both leave call sites pass 1, and the local-exit dialog passes 3. The remaining arguments are the coroutine scope, onBack, onQrCodeExitDone, onRefreshPopupOverlay, the flag for that dialog, isBusy$delegate, session, context and sessionTeamId. The invite QR dialog's confirm button uses the same type through a different constructor. That one takes the scope, the refreshing, QR value, loading, error and expiry states, and the context. The click handler these confirm buttons use is ActionClickLambda. Its current doc says kinds 0 and 1 both call TeamDialogsKt.leaveTeam. So dissolve is only a leave. Kind 3 gets no separate handling. Even on success nothing clears the team's local data.

The real behaviour change belongs in the click handler. Kind 0 will launch on Dispatchers.IO and read the admin password from the team row. If the row has none, it falls back to the credentials SessionManager saved, and then to an empty string. It passes that password to DeleteTeamAccount. Kind 1 keeps leaveTeam, and after a successful leave it runs the team's local cleanup. Kind 3 will not call the cloud at all and treats itself as succeeded. On failure, the handler will hand the result to a dedicated failure step. It no longer builds the message inline and no longer clears busy before it knows the outcome. DeleteTeamAccount will also switch its session-invalid and exception paths to separate step objects. Those paths currently run through the private functions onTeamSessionInvalid and reportDeleteError.

For this file, the job is to build the confirm buttons from ComposableActionLambda and drop ComposableAction. I am keeping every argument exactly as it is. The dialog ids, the group keys and the flags 1772598 and 16276 stay unchanged, so recomposition keys and dialog layout don't move. The QR dialog's refresh button has to switch too, because it shares the type. That means the new type needs both constructor shapes: the byte-led one with ten arguments and the nine-argument one for the QR refresh. The comments that name the type should change with it so they don't go stale. That covers the leave builder, the note that dissolve reuses the leave type, and the QR confirm note. I could leave the old name in place and only edit the click handler. But the whole screen's confirm buttons should be one consistently named type, so I'm renaming every call site at once.

Edge cases sit mostly on the handler side, but the arguments here feed them directly. Dissolve passes showDissolveDialog$delegate where leave passes the menu flag. Local exit passes showLocalExit, and the second leave site passes showLeaveDialog. Each of these must stay tied to its own kind, or the wrong dialog closes. The dissolve path now closes its dialog and calls onBack through a single shared closure for both the success and conflict callbacks. So onBack must still be the navigation callback passed in here. When there is no saved password, the empty string still reaches DeleteTeamAccount. What the cloud does with that probably needs a look.

Other places also need updating. Anything else that still constructs ComposableAction needs a check, along with the class that serves the QR refresh click, whose header comment names the type. If nothing refers to the old class any more, it can probably go.

Tests should pin down several things. Each dialog must build its confirm action with the right kind byte: 0 for dissolve, 1 for leave, 3 for local exit. Dissolve must reach account deletion and not leaveTeam. Leave must clear the team's local data only after a successful result. Local exit must make no cloud call. After success, current_team_id, current_team_name and is_admin must be cleared from preferences and onBack called. After failure, busy must reset and a message must be shown. The QR refresh confirm must still produce a new code.